The firmware and font repair screens react to DFU adapter callbacks by comparing against bare numbers such as 4097 and 258. Nobody reading the code can tell which state means ready, aborted or done. The checks should read by meaning, and behaviour must stay exactly the same.

Today the shared callback in BaseFirmwareRepairActivity calls failed() when onStateChanged reports 4097 and onReady() when it reports 258. It calls finish() when onProcessStateChanged reports 258. FontRepairRActivity repeats the same literals. The same number 258 means "ready" in one callback and "process done" in the other, which makes the code easy to misread. I plan to compare against the adapter's named constants: STATE_ABORTED, STATE_READY and PROCESS_STATE_DONE. These belong to the adapter's own state vocabulary, so a local copy of the values would only drift. I still need to check that each one equals the literal it replaces, so every branch fires on the same input as before.

FontRepairRActivity needs the same renaming in its state and process callbacks. While I'm there, mDfuHelper can be used without the safe-call, assuming its declaration is non-null. A test should feed 4097 and 258 to onStateChanged and 258 to onProcessStateChanged and assert the same failed, ready and finish outcomes as before.